On the home screen's contacts tab, the list of friend conversations does not reliably keep up with changes in the IM database. A friend's conversation can fail to appear when their message arrives, or can stay on screen after it has been swiped away and deleted, until something else forces a reload. The list should refresh on its own whenever the underlying data changes. This should be covered by tests, along with a check that a friend request arriving by push raises the new-friend badge on that tab to the right count.

The provider already has a method that broadcasts changes to several content URIs after it writes. It notifies contactFriendListUri, contactNewFriendListUri and homeMessageAndImUri, but not contactFriendMsgUri. That last URI is probably the one the contacts tab's conversation list observes. When a message from a friend lands, or a conversation is deleted, any observer on contactFriendMsgUri never hears about it, so the list stays stale. The fix is to add contactFriendMsgUri to that same group of notifyChange calls.

I could have the contacts fragment requery itself after its own delete action instead. That would cover only the deletion done from that screen. It would miss messages written by the IM service in the background. The provider is the single place every write passes through, and the sibling URIs are already notified there, so the missing one belongs there too. I still need to check that nothing observing contactFriendMsgUri does heavy work on every notification, because it will now fire as often as the others.

Most of the work is in the tests, in FriendsTest. The first step is a small helper that selects the tab at index 2 of tl_home_tabs and waits until lv_my_hy exists. It then returns the fragment held in fl_home_content, cast to ContactsActivity. The class name reads like an activity although it is used as a fragment here, and I'll leave that naming alone.

The conversation test starts IMService and opens the contacts tab. It taps ll_friend_item and waits for MyFriendActivity to show exactly one friend, not counting headers, so the friend data is known to be loaded, then closes it. It then registers a second IM account, im1002, through IMApi with a callback. From that account it sends a text message to im1001, and the JSON carries cType "4" and info "1,d1002," so the app treats it as a friend conversation. The test waits for lv_my_hy to hold one row past its headers. To swipe, it dispatches an ACTION_DOWN near the right edge of that row and an ACTION_UP near the left edge, both at the row's vertical middle, using the same down time. It then clicks the first child of the row's second child, which should be the revealed delete button. The check that matters is that the row count drops to zero, which only happens if the provider's notification reaches the list. Every count subtracts getHeaderViewsCount so header rows don't throw it off. The child indexes for the delete button depend on the swipe row's layout, and I need to confirm them against that layout.

The badge test adds a friend request, m6, to the fake server's messages. It has msgBiztype "7", msgCode "0101050", is sent to d1001, and its msgContent names d1003. It then fires a JPush custom message with msgType "1" and id "m6". The test waits for tv_new_friend_count to become visible and asserts its text is "1". It reuses the existing push helper from MsgTest, which lives in another package, com.zenvator.doctor.ui.msg. That helper is package-private today, so it has to become public.

These tests should pin down that the conversation list grows when a friend's message arrives and shrinks when a conversation is swiped away and deleted. Neither should need the tab to be reopened. They should also pin down that a pushed friend request shows a visible badge with the exact count.